Across the app's activities, including the premium screen, every findViewById result is explicitly cast to its view type. The IDE and lint now mark these casts as redundant, which clutters warnings and code. Remove the redundant casts while keeping behaviour unchanged.

In PremiumActivity's onCreate, the toolbar, the text_view TextView and the premium_button Button are each fetched with findViewById and cast, for example (Toolbar) findViewById(R.id.toolbar). The activity extends AppCompatActivity. Its findViewById is probably generic now, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and keep the declared local types. Type inference then still gives a Toolbar, TextView and Button, and the calls that follow, setSupportActionBar, setTypeface and setOnClickListener, compile unchanged. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast did.

The same cleanup belongs in the other activities: Profile, SplashScreen, Register, Blog, Search, Favorite, Settings, Category, AddWallpaper and Info. This includes field assignments, where the field's declared type supplies the inference. No new test logic is needed. The build should compile cleanly, and each screen should still launch with its views wired up.